When the bundled drug dictionary can't be copied into place, for example because a plain file sits where its "dalderio" folder should be, the drug query screen has no database. Typing in the search box then crashes the app. The screen should tell the user the database could not be opened and keep working without crashing.

Today openDatabase copies the raw dictionary resource to external storage only when the target file is missing, then opens it. If the folder can't be created because a plain file holds its name, the copy fails. The later code probably expects a database that is not there. afterTextChanged checks only that the Editable is non-null and queries database straight away, so the first keystroke fails. I plan to leave database null in that case, show an AlertDialog right after openDatabase in onCreate, and add a database null check to afterTextChanged so typing does nothing. Simply catching the error silently would hide the problem.

The copy itself should go to a ".tmp" file and take the real name only once it is complete. Because the copy runs only when the file is missing, a half-written dictionary would otherwise be kept for good. While I'm here I'll close cursors I replace or don't use, and close cursors and the database in onDestroy. The test should create the blocking file, open the activity, assert that the latest alert dialog is showing, then type "cillin" and assert the drug list is empty.